The bill-number check (expGateway/ifHasPickUp) now returns its result as an object in `data`, with a `hasPickUp` field, not as a bare boolean. Because the client still reads `data` as a boolean, parcels that were already picked up no longer trigger the number-conflict prompt. Those conflicts need to be detected again.

Today FragmentBillSubmitCallback first checks `success`. On failure it clears the bill number and shows the server message. If `success` is true, it calls response.optBoolean("data"). That returns true only when `data` is a boolean true or the string "true". The server now sends an object, so the check probably always comes out false. A parcel that has already been picked up then goes straight on to pickup or dispatch instead of showing the "包裹号码冲突" toast and opening the manual input dialog.

I'll read `data` with optJSONObject and then read `hasPickUp` from it with optBoolean. If `data` is missing, null, or not an object, the result is false and the normal path runs, which is the same fallback as before. I'm not keeping a boolean fallback, because the server contract has changed. The class doc comment should be updated to describe `data.hasPickUp`. Tests should cover three cases: `data` with hasPickUp set to true opens the input dialog, hasPickUp false proceeds, and a missing `data` proceeds. I still need to check whether other ifHasPickUp callbacks parse `data` the same old way.